The store screen can show outdated or missing subjects. After the store is refreshed from the server, later requests still get the subject list that was first read from the database, so new or changed courses do not appear until the app restarts. When the server timestamp matches, the callback can get an empty, never-loaded list. After a failed fetch, the next request can wrongly treat local data as current and skip the download. A course that moves to a different subject on the server is never updated locally. The store should always reflect the latest saved data.

getStoreSubjects reads the database once, keeps the result in mStoreSubjects, and returns that same list from then on. When onStoreCoursesSucceed writes the new data through updateStoreSubjects, nothing clears that list, so every later call returns the old one. The timestamp-match branch also passes mStoreSubjects straight to onStoreSubjectsRequestSucceed. If nothing has called getStoreSubjects yet, that field is probably still null. I will clear mStoreSubjects right after updateStoreSubjects. The next getStoreSubjects call then re-reads the database. I will also make the timestamp-match branch call getStoreSubjects() so it loads on demand and does not pass the raw field. The javadoc needs to say the list is re-read after each update.

In onStoreCoursesFail, the stored timestamp under "BankAppSharedPreferenceKeyStoreTimestamp" stays as it is. It is probably saved before or around the fetch, so a failed download would later look identical to the server's timestamp and the fetch would be skipped. Removing that key on failure forces a real fetch next time. I still need to check where the timestamp is written to confirm this order.

For course rows, the update matches on both subject_id and course_id. A course whose subject changed on the server matches no row and is silently left stale. Matching on course_id alone, and writing subject_id into the values, moves the row to its new subject. This assumes course_id is unique across subjects, which I should verify against the table definition.

Tests should check four things. After a successful fetch, getStoreSubjects returns the new rows. A timestamp match with nothing loaded yet returns the database contents, not null. A failure clears the timestamp so the next request fetches again. A course moved to another subject ends up under the new subject_id.